On the TV hub, when a service message is published (for example a "Limited service" fallback notice), its banner appears above the start page. If a user moves right from the menu's profile entry, focus lands on the banner's button. Pressing down on the remote from there does nothing: focus stays on the banner instead of moving into the start page. TV users with only a D-pad are stuck and cannot reach the content. Pressing down from the banner should move focus into the start page. Pressing left from the page should then return focus to the side menu.

The hub has special handling for moving focus from the message banner down into the page. The test comment says the hub looks for the page in a container it doesn't have, which is why focus stays on the banner. So the hub's key handling for the banner probably resolves the target through a container reference that doesn't match the start page's layout. The lookup comes back empty, and the down key gets swallowed instead of handing focus to the page. I still need to open TvHubActivity and find the exact spot where the page is looked up. I expect to resolve the target through the fragment container (R.id.fragment_container_view) that actually hosts the start page. If nothing focusable is found there, the key should be left unconsumed so the system's own focus search can take over.

The alternative is to special-case the start page by its list (R.id.main_list). That would tie the hub to one page's internals and break again when another page sits under the banner. Going through the hosting container keeps the hub generic. After that, left from the page has to reach the menu, binding.hubMenuItems. Once focus is really inside the page, the existing left-to-menu handling probably already works, but the test should check it rather than assume.

Edge cases: the banner appears only while a message is published. The page's list fills asynchronously, so the down key may come before the list has children. In that case focus should still go into the container, not stay on the banner. The path onto the banner goes right from the menu, so that route must keep landing on the fallback button.

For the Robolectric test, I put the app in television UI mode and switch touch mode off. I publish a SEVERE message in FALLBACK mode, sign in, and start TvHubActivity. Then I wait until the banner is shown and main_list has children. A small press helper sends down and up events through dispatchKeyEvent. If neither event is consumed, it runs focusSearch from the focused view, the way the system does. The steps are: press right, focus fallback_button, press down and assert the page container has focus, then press left and assert hubMenuItems has focus.